In the video player activity, several method parameters carry generic placeholder names: paramBoolean, paramBundle, paramInt and paramKeyEvent. They say nothing about what the value means, so setControlsVisible, onCreate and onKeyDown are harder to read than they should be. The same cleanup is being done in other classes of the app. The parameters should get descriptive names that match the Android conventions for these callbacks. Behaviour must stay exactly the same. This is a readability fix only.

Today setControlsVisible takes a boolean called paramBoolean. It uses that value to show or hide controlBar, progressBar and mediaBackButton, then stores it in controlsVisible through a redundant ternary. onCreate receives paramBundle and passes it on to super.onCreate. onKeyDown prints paramInt and forwards both paramInt and paramKeyEvent to the super implementation. None of these names tells a reader what the value is.

I will rename them to the names Android developers expect. The boolean becomes visible. The Bundle becomes savedInstanceState, which is the framework's own name. The key callback's parameters become keyCode and event. Renaming parameters is purely local, so callers and overrides are unaffected: Java matches overrides by signature, not by parameter names. I only have to update every use inside each method body, including the println concatenation and the super calls, so that nothing still refers to an old name. I will leave the visible?true:false ternary as it is. Simplifying it would be a separate cleanup, and I want this change to stay a straight rename. The getSystemService("power") string literal and the other logic stay untouched too.

There are no edge cases in behaviour, because only the names change. A compile check is the main guard. For a test, it would be enough to show that calling setControlsVisible with true and with false still toggles the three views and the controlsVisible field, and that onKeyDown still passes its arguments through to the super implementation.